On the complaint screen, the category sent does not always match what the user picked. If the user types letters to narrow the category dropdown and then taps an item, a different category from the full list is sent. If the user picks a category and then types over it, or types a category name without tapping an item, the form still submits or crashes. The complaint should carry exactly the item tapped in the filtered list. It should refuse to submit until a category has really been picked since the last edit.

Right now the item click listener on the category AutoCompleteTextView takes the click position i and indexes viewModel.state.value?.complains with it. That position belongs to the adapter's filtered list. Once the user has typed a few letters, i points to the wrong entry in the full list, so the wrong idComplaintType goes out. The fix is to read the item back from the adapter itself with adapter.getItem(i) cast to ComplaintType. That always matches what was tapped. Rebuilding the filter myself to map positions back to the full list would only copy the adapter's logic.

The second problem is stale selection. category is set only by the click listener. validateInput checks just that the category text is non-empty, so typed text with no pick reaches category!! in the send path and throws. A pick followed by other text typed over it sends the old category. So the text watcher, which already clears errors on any edit, also resets category to null, and validateInput flags the category field when category is null as well as when the text is empty. I need to confirm the watcher's onTextChanged fires before the click listener when an item is chosen, since choosing an item rewrites the text. Otherwise a tap would wipe its own pick. The comment in send also needs to reflect that category can now be dropped.

Tests should pin down three cases. Typed but unpicked text shows the category error and sends nothing. A filtered tap sends that item's type. A pick overwritten by typing is rejected again. Separately, the repository's view state should fall back to cached types when the server is down.